The test documentation refers to internal tracker labels such as "Job 23" and "Issue 57". Readers without that tracker cannot make sense of them. Each test comment should describe the behaviour it checks in plain words, so the tests can be read on their own.

In ChatArchiveTest, the class KDoc opens with "Job 23 (history)" and the test's KDoc contains "Job 23 (search in chat)". Related test files use the same pattern: "Job 16", "Job 21", "Job 8" and "Job 27" in the call-history and chat tests, and "Issue 57" and "Issue 39". These numbers carry no meaning in the code. The useful part is the parenthesised topic and the sentence after it. I keep the topic as the lead-in, capitalised, such as "History:" and "Search in chat:", and drop the number. Where a label has no topic, the sentence after it already starts the description, so I begin with that and capitalise its first word.

The change is comments only, so test behaviour stays the same. The things to check are that no "Job" or "Issue" prefix is left in the test sources, which other files probably also have, and that the edited comments still read as full sentences.